The sticker choreography controller keeps each sticker's pose in a quaternion whose slots are reused for other meanings: w holds x, x holds y, y holds scale and z holds rotation. This is hard to read and easy to get wrong. A real bug follows from it. When the animation goes into AOD, a sticker's end position follows the reference sticker's end pose instead of its AOD layout, so the sticker settles somewhere other than where the static AOD view draws it. Poses should be expressed as a real layout with named fields, and the into-AOD animation should end exactly where the static AOD places each sticker. Callers also need a way to re-apply the current progress to every sticker without starting a new update step.

Today `snapshot` fills a `Quaternion` slot by slot: w gets x, x gets y, y gets the scale times `scaleFactor`, and z gets the rotation. `applyChoreographyStep` has to undo that mapping by hand, reading `endPose.w` as endX and `startPose.z` as rotation. `StickerUnit` is being reworked to carry real `Transform` layouts per state (`lockLayout`, `unlockLayout`, `aodLayout`, `targetLayout`) and a `decoder` in place of `player`, so this controller has to move over to the same shape. I'll make `snapshot` return a `Transform` with x, y, scale and rotation set directly. `applyChoreographyStep` will then read `targetLayout` for the end and `aodLayout` for the start, and the busy check will look at `decoder.state == PlaybackState.PLAYING`.

The real bug is in the reference offsets passed to `computePosition`. Types 0 and 2 rebuild the start from the sticker's start pose relative to `reference.startPose`. Type 3, the move into AOD, shifts the end relative to `reference.endPose`, which is the reference's end pose and not its AOD placement. The static AOD layout in StickerRender probably positions stickers against the reference's AOD layout, so the animated landing point and the static frame disagree. Both branches will use `reference.aodLayout.x` and `.y`, so entering and leaving AOD follow one anchor. I'm keeping the `type == 3` path as a shift of the end rather than folding it into the start logic. The start-side rebuild also swaps scale to `scaleFactors[slot] * endScale`, and that must not apply to the end.

Next, I'm pulling the per-sticker linear blend out of the update path into its own public method. Update still stores `progress` first and then calls it. Some caller, probably StickerRender after a layout change, can then re-apply the current progress without ticking the animation. The comment about blending every component with the same progress and not wrapping rotation moves onto that method, because that behaviour is unchanged.

The spring setup currently builds an `AlphaInterpolator` field by field. It sets min and max to ±Float.MAX_VALUE, a fresh `FloatValueHolder2`, scale 1, settled true, and a `SpringSimulator` with damping 0.5 and natural frequency √1500. Every path right after that replaces the spring parameters per type anyway. I'd rather rely on the interpolator's constructor to produce a resting spring starting from 0. Before dropping this block I still need to confirm that the constructor really sets those defaults, in particular unbounded min and max and a non-null value holder. The null check that recreates the spring stays in place. The renamed spring API gets used here: `setDurationAndBounce` (0.5, 0), `setPhasedDurations` (0.3, 1.6, 1.0, 1.15), `initialValue` instead of `offset`, and `getDuration()`. The `FloatValueHolder2` import can go, and `NodeConfig` now comes from the `render` package.

Some edge cases need care. A sticker whose `aodLayout` or `targetLayout` is null would now fail where the quaternions used to exist. I need to check that `StickerUnit` initialises all layouts from the item's placement, which its new constructor describes. For type 1, the shortening of `duration` by `previousFraction` must keep working with `getDuration()` returning the same units that `computeDuration()` did.

Tests should pin several things. `snapshot` should give x, y, rotation unchanged and scale multiplied by `scaleFactor`. A type 3 step with a reference whose AOD layout differs from its target layout should yield an end pose that matches the static AOD placement. Types 0 and 2 should start from the scaled `aodLayout`. Re-applying progress 0 and 1 should give exactly start and end, with rotation interpolated without wrapping. Finally, the spring duration for each type should match the values from before the refactor.